Two audio helpers use local names that are misleading, and the code is hard to review. In the language helper, the tag-derived value has the same name as a lambda parameter further down. In the name-lifting helper, the forEachIndexed parameters look swapped: the list position is called "track" and the rendition number is called "index". Rename them so the code reads correctly, without changing what either function returns.

In audioTrackLanguage, the value taken from the language tag is called `character`. The final filter also calls its lambda parameter `character`, in `it.all { character -> character in 'a'..'z' }`, so the inner name shadows the outer one. That probably raises a shadowing warning, and a reader has to check which one is meant. I'll rename the outer value after where it comes from, the tag, to match `fromLabel` beside it. The precedence stays as it is: the tag wins over the label, then the value is lowercased, cut at '-', stripped of trailing digits and kept only if it is 2–3 letters a–z.

In liftAudioNames, forEachIndexed passes the position first and the element second. The current names `track, index` make `names[track]` look like a lookup by track id, when it is a lookup by position, and `put(index, ...)` look like a position, when it is the rendition number taken from `order`. I'll rename them to position and rendition and not reorder or restructure anything, because the logic is already correct. The result should not change. Existing tests, or new ones, should pin this down: "en-US" gives "en", "ru2" gives "ru", the label is the fallback when the tag is "und", a rendition number outside 0..999 is skipped, a blank name is skipped, a hidden entry is skipped, a missing visibility entry counts as visible, and a size mismatch or duplicate order returns an empty map. The other changed files still need a look to confirm they don't depend on these local names.